The test driver that runs the app under Robolectric cannot yet do three things the new job tests need. It cannot send the app to the background and bring it back, for example to check the passcode lock and the secure-window flag. It also cannot let another app, such as a device management agent, start one of our activities with a known calling package. Add these so the managed-configuration, passcode and sync scenarios can be driven end to end.

The driver already keeps a stack of ActivityControllers with a parallel requests list. It has helpers such as top(), idle() and settle(), and it can launch and navigate. It has no way to show the user pressing Home and coming back. For that, background() pauses and stops the top controller, then idles. foreground() runs restart, start and resume on it, then settles so that any work the resume triggers, such as a passcode screen, has run before the test checks it. For external starts, startFrom pauses and stops the current top unless it is finishing. It builds the target by class name from the intent's component and sets the calling activity to a ComponentName under the caller's package, so getCallingPackage() returns that package. It then pushes the controller with a null request entry and calls setup.

One subtlety: MdmConfigureActivity probably starts its config service by action within our own package. Robolectric's startService does not resolve an implicit intent to a component the way the system does. So after setup I drain the started services and, for each one in our package with no component, resolve it through the package manager and set its class name. I then start them again, so the driver's usual service handling sees explicit intents. Tests should check that a trusted agent's config fills and locks the login, and that an untrusted signer has no effect.